The Telderen plugin refers to its shared collaborators by misleading names. NpcMonitor is held as "stats", "playerState" or "locationFilter", and PrayerTracker is held as "listener", depending on the class. SafeSpotCycler is called "combat". In the info overlay, a reader cannot tell from "stats" or "listener" what the object actually is. These fields, constructor parameters and usages should be named after their types, consistently across the plugin, without any change in behaviour. That makes the code easier to follow and maintain.

TelderenInfoBox takes an NpcMonitor called stats and a PrayerTracker called listener. It calls stats.hasActiveTarget(), stats.isPlayerInArea() and stats.getPenalty() to fill the overlay lines. None of those calls are about statistics, and "listener" says nothing about prayer. The same NpcMonitor goes by playerState in the task classes, by locationFilter in ItemValueFinder and by stats again in SquireTelderen. The root problem is simply naming drift.

I'm renaming to npcMonitor and prayerTracker, matching the type names, rather than inventing new role-based names. The type-based names are unambiguous, and they line up across every class that injects these objects. The rename covers the two fields, the @Inject constructor parameters and their assignments, and each call site in render. The plugin class registers and unregisters these with the eventBus, so its fields and those calls get the same treatment. I'll also rename SafeSpotCycler's combat field in AttackZamorakTask, and the misnamed "inventory" local in findBestTileItem to tileItems, since it holds ground items. AttackZamorakTask keeps "context" for its NpcMonitor for now. Other files that reference these names still need a look.

Behaviour doesn't change. Guice injection here is by type, through the constructors and the plugin's @Inject fields, so parameter and field names don't matter to it. The strings table indices and the minionDelay computation stay as they are. A compile plus an existing plugin start/stop check is the meaningful test. The overlay should still show the same three values, and both monitors should still register on start and unregister on stop.